Cross-validation through PPDWekaEvaluation can only take a classifier, the data and a fold count. Callers cannot say how the data is split into folds, or pass the extra objects that Weka's evaluation uses for printing predictions. Both should be possible, so that fold splits can be reproduced and predictions reported.

Right now crossValidateModel(Classifier, Instances, int) records the MetaCost cost matrix in m_MetaCostMatrix when the classifier is a MetaCost. It must do that before handing off to super.crossValidateModel, because updateStatsForClassifier reads it. The super call is the three-argument form, so the caller has no say over how the rows are put into folds. The fix is to take a java.util.Random plus a trailing Object... forPrinting and pass both straight through to the matching super method. The MetaCost setup stays exactly where it is.

I replace the three-argument signature rather than add an overload beside it. Any callers that use the old form need to be found and given a Random, and I should check whether the superclass still offers the three-argument version. A test should run the same classifier and data twice with equally seeded Randoms and get the same statistics. It should also confirm that a MetaCost classifier's matrix is still in place when the stats are updated.